The code still calls the null-check helper from the q5.Intrinsics package. In places it also passes the argument name first and the value second, which is backwards. Null-parameter checks should go through the standard Kotlin runtime Intrinsics with arguments in the usual order, so that a null value fails with the correct parameter name.

Right now ReportSaveTask imports q5.Intrinsics and calls checkNotNullParameter("dayMasterHeadline", dayMasterHeadline), with the literal name first and the value second. Kotlin's checkNotNullParameter takes the value first and the name second. With the order flipped, the check tests the constant string, which is never null, so a null dayMasterHeadline passes the check. It then reaches the string concatenation that builds the 【性格报告】 line. The same pattern appears across the project: other files call q5.Intrinsics.f or e, or use the flipped order.

I am switching the import to kotlin.jvm.internal.Intrinsics and putting the value first, the name second. I am doing this rather than keeping the q5 alias so that every call site uses one well-known helper with one argument order. The other call sites, including Intrinsics.e in the yearly builder, need the same treatment, and I will still check whether anything else references q5.Intrinsics. A test should show that a null headline now throws and that the message names dayMasterHeadline.